Signing in with Google currently asks the server for a fresh sign-in code, exactly as a typed email does. No code prompt follows a Google sign-in, so the user is never actually logged in. A Google email should log the account in at once and keep the new session.

Today `publish` turns the params into strings and always runs `FetchByPropertiesTask` on the user repository's dispatcher. That task hits /v1/user/register, which sends a new code to the phone or email. The `sso` flag is taken but ignored, so Google and typed emails behave the same. A Google email expects no code step, which leaves it stuck. I'll branch on `sso`: for Google, call `FetchPairTask` with the same string properties, which should hit /v1/user/login and store the returned tokens. Otherwise keep `FetchByPropertiesTask`. I'm probably right that `FetchPairTask` saves the token pair itself, but that still needs a look. The doc comment should say this.

The Google log-in test should stop checking that a new code was sent. Instead it should read the access token in `tokenStore` before the log-in and assert that it differs afterwards. The test should also assert that no error message is shown.